Several source files in the `unnamed` package each declare a public class called `EmptyMessage`, so the package cannot be compiled as a whole. This one is the variant built on `BaseMessage` that tracks its initialization state in `memoizedIsInitialized`. It needs its own distinct, descriptive class name, so that it and its sibling empty-message classes can live side by side. Its behaviour must stay exactly the same.

This class is a final, empty message type. It extends `BaseMessage` and implements `MessageView`. A static block creates `DEFAULT_INSTANCE` through a private constructor and registers it with `BaseMessage.registerDefaultInstance`, keyed by the class literal. The constructor sets `memoizedIsInitialized` to 2 and calls `emptyProtobufList`. `dynamicMethod` uses the class name in four cases: 2 builds the message info, 3 creates a new instance, 4 wraps the default in a `MessageBuilder`, and 5 returns the default. The problem is not in this logic. Sibling files in the same package also declare `EmptyMessage`, and those top-level names collide.

I am renaming this one to `CheckedProto2EmptyMessage4`, which fits the scheme the sibling classes are getting, such as `CheckedEmptyMessage2` and `Proto2EmptyMessage3`. "Checked" marks the memoized initialization field. The numeric suffix keeps it unique. Splitting the classes into separate packages would also remove the clash, but it would touch every file's package line and any code that refers to them. A rename inside the file is smaller. Every use has to move together: the field type, the static block, the constructor, the registration class literal, and the four `dynamicMethod` branches. The message-info string, the ordinal cases and the `memoizedIsInitialized` handling stay as they are.

Other code in the project that still says `EmptyMessage` and means this variant probably needs updating too; that still needs a look. A test should compile the whole package together and check that case 5 returns the registered default instance. It should also check that case 3 returns a fresh `CheckedProto2EmptyMessage4` and that case 4 wraps the same default instance.